The fragment base class that caches its inflated layout keeps it in a field called `rootView2`. The "2" is unclear and suggests that a first root view exists somewhere. Subclasses that set backgrounds or look up child views read awkwardly because of it. The field should have a plain, self-explanatory name.

Right now `BasePresenterFragment.onCreateView` inflates `getLayoutId()` only when `rootView2` is null. It then binds ButterKnife to that view and returns the cached view on every later call, so the same view is reused across view recreation. The behavior is fine. The problem is the name, which gives no reason for its suffix. I'll rename the protected field to `rootView` and leave the inflate-once logic exactly as it is.

The field is protected, so every subclass that touches it has to follow. That covers `BaseSmartRefreshFragment` (the `findViewById` calls for the refresh layout, scroll view, recycler and empty view), `PaiFragment`, `LeaderListFragment`, `LeaderListNthhFragment`, `NewsCard2Fragment`, including its comment, and `TopicCardFragment`. The main risk is a name collision. `BasePresenterFragment` extends `BaseFragment2`, and that class, or a subclass, probably needs a look in case it already declares a `rootView`, which would either shadow this field or fail to compile. A compile of the whole module is the real check here. No test needs to change, because the behavior does not.